Calling removeRow on the DFRD table model with a name that is in no row throws an exception instead of doing nothing. It also fails on an empty table. Removing an unknown or already-removed DFRD should leave the table unchanged, so callers need no checks of their own first.

removeRow allocates a new array with iData.length-1 rows and then shunts rows across, copying iData[k] into newData[k] until it meets the row matching aDFRDToRemove. If no row matches, the copy keeps going. When it reaches the last row of iData, k equals newData.length and the write runs past the end of the array. On an empty model, the allocation itself asks for a size of -1. So the documented precondition, that the name must exist, is really a crash.

I clamp the allocation with Math.max(iData.length-1, 0). In the non-matching branch, I return early once k reaches newData.length, because that can only happen when no match came before the final row. Returning there probably leaves iData and its listeners untouched, though I still need to check that nothing after the loop is skipped wrongly. A match on the last row still ends the loop normally. I also update the Javadoc. Tests should cover an absent name leaving the rows unchanged, removal on an empty model, and removal of the first and last rows.